If the table is closed while it is reading cards, reading does not come back after it is reopened: calling startReadCard again sends no read request. Closing should stop an ongoing read, and a later open plus startReadCard should start reading again. The firmware version should also be reported unsigned, so a byte like 0x85 comes back as 133, not a negative number.

Today close() only sets isOpen to false, closes transPort, unregisters listeners and calls success. It never clears the read-card state, so autoReadCardFlag stays true. startReadCard probably returns early when checkIfStop() says reading is still running, as the sibling TableImpl does. After a reopen it would then send nothing. My fix is for close() to call setStopReadCard() before closing the transport. That alone is not enough. A round may still be in flight, and retryReadCard only notices the stop on its next pass. If startReadCard arrives in that window, calling setRunReadCard again would start a second, parallel loop. So I track whether a loop is alive with a readCardRunning field. It is set when startReadCard starts a loop and cleared when retryReadCard sees the stop and after a successful close. While it is set, startReadCard just re-arms autoReadCardFlag, which cancels the pending stop, and the existing loop carries on with the new callback. This mirrors the readCardListening handling going into TableImpl.

If transPort.close throws, the method returns early and readCardRunning stays set. The stop is already requested, though, so retryReadCard should clear the field when it runs. Separately, refreshFirmVersion casts res[2] to int, which sign-extends, so I mask with 0xFF. A test should open the table, start reading, see the 0x81 read frame, close, reopen, start reading, and see the frame again.